Machine hum loops are never released once the client leaves the level their machine is in, or once the machine is removed. The sound map keeps growing with stale machines and whole client levels. Those entries should be dropped so that old levels and block entities can be collected.

MachineSounds keeps PLAYING as a WeakHashMap from BlockEntity to MachineSound. The comment says the weak keys let an unloaded machine and its loop be collected without anyone removing them. That cannot happen: each MachineSound value holds a strong reference to its machine. The value keeps the key reachable, so the entry is never cleared. A machine seen in a level the player has since left stays in the map for good, and through it the old ClientLevel stays too.

Switching to weak values or ticking the loops would not fix the reference cycle itself. Instead, on each tick that passes the level and player guard, I'll remove every key that isRemoved() or whose getLevel() is not the current level. The loop for that machine is probably already stopped or stopping, so dropping the entry is enough. The comment on PLAYING needs to change to describe this. A test should have the same RTG hum in one client level and then in a second. After the second tick, the first machine must be gone from PLAYING and the second must be present.